The player listener, like several other listener, task and response-handler classes, copies its `screen` field into a local variable at the top of each callback. The code then works only through that copy. Some handlers also keep dead statements: an unused static read, a bare `getClass()` call, or unused `channelUrl` locals. The copies add noise and make the callbacks harder to read and review. The cleanup should make these callbacks use the field directly and drop the unused statements. Behaviour must not change: the same retries, dialogs, visibility toggles and ad scheduling as today.

In `PlayerEventListener`, both `onPlayerError` and `onPlaybackStateChanged` start by assigning `this.screen` to a local `streamScreen` and then use only that local. On the first error (while `isFirstLoad` is true) the listener rebuilds the media source from `channelUrl`, prepares the player, turns on play-when-ready and clears the flag. On the next error it stops the player. If `adLoader` is non-null it also shows a non-cancelable dialog whose Retry and Back buttons both use `RetryDialogListener`, with modes 0 and 1. After that it sets the flag back to true. The state callback shows `animationView` for state 2, hides it for state 3, and ignores every other state.

The local alias adds nothing. `screen` is a field and nothing reassigns it inside these methods, so reading it directly gives the same object. I'm removing the alias rather than renaming it, because a renamed local would still be needless indirection. The same pattern shows up in `RetryDialogListener`, `SingleMatchClickListener`, `RepeatingBannerTask`, `MatchesDetailResponseHandler` and `LeaguesResponseHandler`, so I'm cleaning them together for consistency. Those files also contain dead code. `SingleMatchClickListener` reads `SingleMatchScreen.channelUrl` into locals it never uses. The response handlers read a `DEFAULT_VALUE` into an unused local and call `getClass()` on the screen. The `getClass()` call acts as a null check, so dropping it means a null `screen` would fail at the first real use instead. That is probably fine, because each of those methods reaches `screen` almost at once anyway.

The things to watch are that the control flow stays exactly as it is: the alternation of `isFirstLoad`, the null check on `adLoader`, the early returns in the state handler, and the button modes. In the other files I also need to keep the `RepeatingBannerTask` rescheduling on `bannerHandler` and `interHandler`, the switch cases and default in `SingleMatchClickListener`, and the order of visibility changes in the handlers. In `RetryDialogListener` the local shadows the field, so removing it changes no lookups.

Tests for the player listener should cover these cases:
- A first error reloads and prepares the player without showing a dialog.
- A second error stops the player and shows the dialog only when `adLoader` is set, and a third error retries again.
- State 2 sets the animation view to VISIBLE, state 3 sets it to GONE, and other states leave it unchanged.